The SDK's UI code looks up generated resource IDs in two different ways. Some screens use the SdkResources helper with lowercase nested groups (layout, id, string, color). Others use ResourceLookup with snake_case member names. Because of this, there is no single, consistent way to reach layouts, view IDs, strings and colours from dialogs and activities. The recharge result dialog still uses the older helper. It should reference its layout, views and network-error string through the project's unified resource lookup, so that every screen follows one convention and the old helper can eventually be retired.

Today RechargeResultDialog imports com.brivivia.sdk.common.utils.SdkResources. It inflates its content view from SdkResources.layout.ppxSdkActivityCommonTabFragment. In bindViews it resolves about a dozen views through SdkResources.id: the three state containers for result, querying and failed, the close icon, the rebate, bind-phone and contact-service buttons, the tips text, the download link, the money-card layout, and the card title and tip views. On a failed query it sets the status text from SdkResources.string.ppxNetworkError. The behaviour is fine. The problem is that the project is consolidating resource access on ResourceLookup, and this dialog is one of the places still tied to the old helper.

The target shape is ResourceLookup with capitalised nested groups: Layout, Id, StringRes and Color. Member names are camelCase, so they match the names this dialog already uses. That means I only swap the import and the class-and-group prefix. Every member name stays as it is here: ppxLayoutPayResult, ppxIvClose, tvTips, tvCardTips and so on. StringRes is probably named that way to avoid shadowing java.lang.String inside the nested class. I should write the string reference as ResourceLookup.StringRes.ppxNetworkError rather than guess at a different group name.

I am not touching the logic around these references. This includes the retry click listener that is attached to the status text in the failure path and cleared again when queryRecharge runs, the isFetching flag, and showState(STATE_FAILED). That keeps the change a pure rename with no behavioural risk.

Other screens are moving in step. In AgreementDialog the swap is equally mechanical, including its Color reference. Activities such as ChargeTicketSideActivity and SdkReBindPhoneActivity previously used ResourceLookup with lowercase groups and snake_case names, so they need both the group and the member renamed. One of those, ppx_ticket_tips, still appears in snake_case under StringRes, and I should check that ResourceLookup actually declares a member with that spelling. Remaining callers of SdkResources elsewhere probably need the same treatment. I still need to check whether anything else depends on SdkResources before it can be removed.

The main edge case is a name mismatch. If ResourceLookup.Id lacks any of these members, for example tvDownloadApp or layoutAppMoneyCard, the build fails. That is caught at compile time. Worse would be a member that exists but maps to a different underlying resource: findViewById would then return null or the wrong view, and the dialog would crash when setOnClickListener is called in bindViews. A test should inflate the dialog and assert that every view bound in bindViews is non-null. It should also drive the failure path and check that the status text shows the network-error string and that tapping it triggers a retry.